Action dialogs can only show a title, a message, a checkbox and buttons. Some prompts, such as the weather location flow, need their own views under the message, and there is no way to add them. Whether a dialog can be cancelled is also fixed when it is requested, so the code that describes a dialog cannot make it non-cancelable, for example while the user has to make a choice. I want action dialogs to be able to show an extra layout under the message and set it up once it is inflated. Their content should also be able to decide whether the dialog is cancelable.

Today `ActionDialog` copies everything from its inner `Builder` into read-only properties in `init`. `cancelable` is a plain `val` holding the value the dialog was requested with. `DialogHandle` binds only the text, the checkbox and the three buttons. The `Builder` has no way to hand over a custom view, and no way to change the cancelable state. Callers that need more than text have nowhere to put it.

I'll give the `Builder` a `setContent(layoutRes, init)` that stores a layout resource, with 0 meaning none, plus an optional `(DialogHandle, View) -> Unit` callback. The model copies both out as it does with the other builder fields. `DialogHandle` then finds a `FrameLayout` with id `dialog_content` in the sheet. It inflates the layout into it without attaching, adds the view, and calls the init callback with the handle and the inflated view. When no layout is set, it hides the frame so there is no empty gap, which means the sheet layout needs that frame. I prefer this to passing a prebuilt `View` because the handle owns the inflater and the parent, and the callback gets the handle so it can dismiss or read the dialog's state.

For cancelable, the builder holds a nullable `Boolean`. Null means the builder never set it, so the model keeps the requested value. Otherwise the model applies the builder's value in `init`, after everything else is copied, and `cancelable` becomes a `var` with a private setter so nothing outside can flip it later. Separately, the purchase-gated button helper needs to read purchase status through the model's `getPurchaseStatus()` accessor in both places where it checks it.

Tests should cover four things. A dialog without content hides the frame. A dialog with content inflates it exactly once and passes the inflated view to the callback. Calling `setCancelable(false)` overrides the requested value. Not calling it leaves the requested value in place.